In the system settings screen, the "注销登录" (cancel account) entry does nothing when tapped. Users need a way to delete their account. Tapping it should ask for confirmation. Once confirmed, the account should be removed on the server and the user logged out locally, the same way logging out works now, and the settings screen should close. If the server refuses, the user should see the server's message. After a successful deletion, the same phone number and password must no longer be accepted at login.

Right now the click listener on binding.itemCancelLogin has an empty body, so the item is dead. Just below it, the logout flow already does most of what I need. It inflates R.layout.dialog_show into a non-cancelable Dialog styled CustomDialog, with full width and a transparent background. Its sure button calls CommonUtils.logout and finish(), and dialog_linear_cancel dismisses the dialog.

I'll write a sibling function, showCancelAccountDialog, built on the same dialog layout, with tv_dialog_content set to "确定注销账号？". I'm not adding a new layout, and I'm not trying to generalise the logout dialog, because the confirm action is different here. On confirm, the dialog is dismissed and a simple post goes to Address.CANCEL_ACCOUNT with userId taken from SpUtils.getUserId(). The request uses SimpleJsonCallback with PublicBean<Any>.

The local teardown should only run when result.success is true. In that case I clear the cached course answers and the study calendar through CourseListUtils, then call CommonUtils.logout and finish(). I clear those caches because the account's data should not outlive the account. On failure I only show result.message as a toast and stay on the screen. That way a server error never leaves the user logged out while the account still exists. Address.CANCEL_ACCOUNT still needs a look to confirm it exists and points at the right endpoint.

A test should log in, open settings, tap item_cancel_login and confirm the dialog. It should then check that the activity is finishing and that the stored user id is back to 0. It should also check that the server no longer knows the user, and that logging in again with the same credentials is refused. That test should run against its own server instance, so other tests keep the demo user.